The local variables in the stat computation for an actor with no bonus have names that contradict what they feed. Something called `spdBonus` lands in counter 2 and `atkBonus` in counter 5. The bag-item totals called `itemAtk` set the velocity maximum, and `itemSpd` and `itemEvade` feed counters 5 and 4. Two of the locals are never used at all. Anyone tuning attack, defense, health or resistances is misled by this. The names should describe what each value becomes, and every computed number should stay exactly as it is.

In `computeStats`, the `actor.bonus == 0` branch does two things. It walks the spawn table for rows whose column 0 is at least `rangeSteps[i]` and whose hundreds digit is 2. For each such row it accumulates three sums taken from `pathX` and `projectileSprites`. It then reads `equipmentTable[player.delayTimer][6]` and `[7]` together with `itemCounts[1]` and `[2]`, and writes six values into `actor.counters[0..5]`. A second pass sums upgrade costs from `bagItems` by type range. Types 5–8 go into counter 1, and the defense item group goes into counter 3. Types 13–16 set `maxVelocity`. Types 17–20 go into counter 5, and types 21–24 go into counter 4.

The locals carrying these values are named as if they were hp, attack, speed and evade. That does not match where they end up. `spdBonus` becomes counter 2 and also scales counter 3 through `itemCounts[2]`. `defBonus` becomes counter 4 and `atkBonus` becomes counter 5. `baseHp` and `maxHp` become counters 0 and 1. The item sums are misnamed the same way. Going by the counter layout, counters 0 and 1 are probably attack, 2 and 3 defense, 4 ice resistance and 5 fire resistance, and the 1000-based `maxVelocity` pair is health. I would still like to confirm that against the code that reads these counters. `hpBonus` and `itemHp` are declared and never read, so they only add noise.

I'll fix this purely by renaming: `baseAttack`, `attackBonus`, `defense`, `defenseBonus`, `iceResist`, `fireResist`, `itemAttack`, `itemHealth`, `itemFireResist` and `itemIceResist`. I'll also drop the two dead locals. An alternative the code invites is to replace the bare counter indices with named constants. That would reach into every other reader of `actor.counters` and widen the change well beyond one method, so I'll leave the indexing as it is. Adding comments next to the old names was another option, but it would leave misleading identifiers in place, so I'm not taking it. `hp`, `def`, `spd` and `itemDef` keep their names. `def` is declared but unused in the lines I'm touching and now sits near `defense`, which is slightly awkward. I'm leaving it for now.

Every expression must stay textually identical apart from the identifiers. That covers the order of multiplication and integer division in `defense * player.itemCounts[2] / 100`. It also covers the `short` type of `baseAttack`, the `+= 50` on counter 1, and the equality check on `maxVelocity[0]` and `[1]` that decides whether both ends move or only the maximum. I should check whether the class or `FrameData` has a field named `defense` or one of the other new names. If it does, the new local would shadow it inside this method, which is legal but confusing. Because every variable is method-local, nothing outside this method needs to change.

The edge cases are the ones the existing code already has. Spawn rows that fail the threshold or digit test contribute nothing. Bag entries with a zero count in slot `j + 1` are skipped. The `stats[0]` and `stats[1]` flags follow the sign of counters 1 and 3 after the item sums are added. A rename cannot alter any of these, provided no name is accidentally swapped between two sums. Swapping the ice and fire pair is the obvious risk, since counter 4 takes `iceResist` and counter 5 takes `fireResist`, in both passes.

A test should build a player with known `spawnTable`, `equipmentTable`, `itemCounts` and `bagItems` and assert all six counters, both `stats` flags and both `maxVelocity` entries. The comment's example makes a good case: base 100, `itemCounts[1]` of 20, column 7 of 5 and `spawnTable[0][2]` of 3 should give 85 in counter 1 before items. Separate non-zero values in the 17–20 and 21–24 item ranges would catch a mix-up between counters 4 and 5. A case with unequal `maxVelocity` values would confirm that only the maximum moves.